The test KDoc comments refer to internal labels like "J12" and "J8" that mean nothing to someone reading the code. These references should be dropped so each comment simply describes the behaviour under test in plain words. That way readers don't need an outside document to follow them.

In MobileMoviesScreenTest, the class KDoc starts "J12 on the phone (route VOD)". The KDoc on anUnboughtTitlesPlayShowsThePaymentPopup starts "J8 on the phone". These codes probably come from an external list of user journeys. That list isn't part of the codebase, so the prefixes only raise a question and don't answer it. The rest of each sentence already says what is being tested: the movies main rows load from the stub server and a card opens its details, and an unbought title's play button checks its payment state before the popup shows the payment message. I'm keeping those descriptions exactly as they are and removing only the codes.

This is a comment-only edit, so no test behaviour changes and nothing new needs testing. Other screen tests probably carry the same prefixes. I'll search the test sources for similar "J<number>" tags and clean them up the same way, so the wording stays consistent across the suite.